The listener callbacks in GamePromo still use placeholder parameter names such as p1 and p2 in the dialog click handlers, the OnShowListener and the image click handler. These names say nothing about what the arguments are, so anyone reading or changing the promo dialog code has to look up each callback signature to know which one is the dialog and which is the button index. I want these parameters to have descriptive names that match the usual Android conventions, with no change in behaviour. The aim is easier reading and safer future edits.

Right now each anonymous listener in GamePromo takes meaningless parameters. In exitListener, cancelListener, moreGamesListener and storeListener, onClick gets a DialogInterface p1 and an int p2, and only p1 is used, to dismiss the dialog. The OnShowListener takes p1 and casts it to an AlertDialog stored in a local named dialog so it can recolor the neutral button red. imageClickListener's onClick takes a View p1 and never uses it. The code works. The names are the only problem.

I'll use the names Android's own docs use. For the dialog click handlers that is dialog and which. For the View handler the docs use v, which I'll spell out as view. The OnShowListener is the one case that needs care. Its body already declares a local AlertDialog called dialog, so naming the parameter dialog would clash with that local and fail to compile. I'll name the parameter dialogInterface and leave the local alone, since the local is the typed handle the rest of that body uses. The other option is to rename the local, but that would mean touching the line that sets the color.

Parameter names are local to each method, so nothing outside these bodies depends on them, and no other file needs to change. I'll check that every use inside each body is updated, since a leftover p1 would simply fail to compile. The event logging calls, System.gc(), openStore() and openMoreGames() stay exactly as they are. There is no behaviour to test. A clean build is enough to confirm the change, plus a quick run where I open the dialog and press each button to check it dismisses and logs as before.